The clothing shopcart presenter interface is being moved to Kotlin properties, so its Java-style getters and setters (getOrderType, setProductListener and the like) go away. The product fragment and the other callers still use the old accessors and need to follow, so the shopcart screens keep compiling and behaving as before.

Right now ClothingBaseShopcartProductFragment talks to IClothingShopcartPresenter through accessor calls. It registers itself with setProductListener(this) in setPresenter, clears that with setProductListener(null) in onDestroy, and in updateProduct it picks the callback by comparing getOrderType() against OrderType.Sale. The interface is probably exposing productListener, orderType, selectedProduct, shopcartId, shopcartSetting and the other listeners as properties now. Kotlin callers should then use property syntax. Keeping wrapper getters alongside the properties would only leave two names for one thing, and might clash with the JVM signatures the properties generate.

In this fragment the change is mechanical. I assign productListener to this and later to null, and read orderType. The behaviour has to stay the same. In particular, onDestroy must still null out the listener so the presenter does not hold on to a dead fragment. The same rewrite is needed in the packet and attribute dialogs, the sale preview fragment (shopcartId!! still throws when no cart exists), and the base shopcart activity, where the listeners are set and read. A compile of the module is the main check. A test can also confirm that after setPresenter the presenter's productListener is the fragment, and after onDestroy it is null.